The media tab fragments, including StickerFragment and its siblings for status, video, GIF, document and image, tie their LiveData observers to the fragment itself instead of to its view. When a fragment's view is torn down and recreated, for example on back-stack navigation or tab switching, observers pile up and callbacks can reach a view that has been destroyed. Each observer should live only as long as the view it updates.

At present, observeEvents in StickerFragment registers every ViewModel stream with `this` as the owner: mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia and emptyData. The fragment's own lifecycle outlasts its view. If onCreateView or onViewCreated runs again while the fragment instance stays alive, observeEvents probably runs again too. Each new registration then adds a second observer, and the old one can still push items into mAdapter or call setFabSelection after its view is gone. With duplicate observers, itemList could call mAdapter.addItems twice, and selectionListener could get repeated events. I still need to confirm where observeEvents is called. The fix only makes sense if it runs after the view exists, because reading viewLifecycleOwner before onCreateView throws.

The fix is to pass viewLifecycleOwner to every observe call and leave the observer bodies alone. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget one stream. The same pattern repeats in StatusFragment, VideoFragment, GifFragment, DocumentFragment and ImageFragment, so they all get the same treatment. A test should recreate the fragment's view, for example by moving it from CREATED back to RESUMED, then post a single itemList value and assert that addItems runs exactly once.